The tests that simulate WeChat replying to the app each build that reply intent themselves. The cart test and the orders test carry near-identical private copies, and the login test builds its own variant without the message content. Any change to how the SDK checks the reply has to be made in several places. Every test should get the reply from one shared source.

Today CartTest has a private fromWeChat that takes the entry activity class and a BaseResp. It fills a Bundle from resp.toBundle, then adds the token key, the message content, an SDK version of 0x28000000, WeChat's package, and the checksum from com.tencent.mm.opensdk.channel.a.b.a. OrdersTest has the same helper hardwired to WXEntryActivity and WXLaunchMiniProgram.Resp. LoginTest builds its intent inline, using Build.SDK_INT and a null content for the checksum. These copies have already drifted apart, which is the problem.

I'll move the CartTest version, since it is the general one, into AppTest as a protected static method and import Bundle and BaseResp there. CartTest drops its copy and its Bundle import, and its existing calls should then resolve to the inherited method. OrdersTest and LoginTest pass WXEntryActivity.class. LoginTest moves to the shared header, with fixed content and sdk, so the real check is that its login flow still gets past IWXAPI.handleIntent. Cart, order and login tests should all still pass.